Several view-model streams, such as the stop-details loading flag and the "center on user location" visibility, are derived from state through a call named `r()` whose purpose is unclear. Readers cannot tell that these streams skip repeated values. The wanted outcome is for these derivations to state plainly that they only emit when the selected value actually changes, and to do so the same way across all affected view models.

In StopDetailsViewModel, `isLoading` and `centerOnUserLocationVisible` are built by mapping the `states` BehaviorRelay through a FunctionAdapter-wrapped selector and then calling `.r()` on the resulting ObservableMap. Nothing at the call site says what `.r()` does. From how it is used on projections of state, it is probably the distinct-until-changed step, which stops subscribers from seeing the same loading flag or visibility flag on every state emission. I intend to keep that behaviour and switch to the standard `distinctUntilChanged()` operator so the intent is visible. I leave the selectors that already go through `StateSelectors.select`, such as `mapLayerType`, as they are.

The same `ObservableMap(...).r()` pattern occurs in other view models: VelraTroListViewModel, BestPriceCategoriesViewModel, FavoriteStopAlertsListViewModel, PickFromMapViewModel and more. They should all change together so that no call site keeps the unclear form. In JourneyDetailsStartStream, the chained `.C(...)` becomes `ofType(...)` in the same spirit. The comment in PurchaseProtectionSettingsViewModel still refers to `.r()` and needs a look. Deduplication relies on `equals` of the selected value. That is trivial for booleans, but for list-valued selectors like `alertItems` it means element equality.

A test should pin down three things. The first state always emits. Two consecutive states with the same `isLoading` produce a single emission. A differing value emits again.